ImmutableMapView's lookupValue hands back the project's own ValueCollection type, with an empty SimpleValueCollection when a key is absent. Callers want a standard Guava immutable collection instead. A missing key must still give an empty collection rather than null.

Right now lookupValue casts whatever backingMap holds for the key to ValueCollection. When that is null it falls back to the shared SimpleValueCollection.EMPTY. The ask is to expose Guava types rather than our own collection abstraction, so I am switching the return type and the cast to ImmutableCollection. For the missing-key case I use ImmutableList.of(), which is Guava's shared empty instance, so the "never null" promise in the comment still holds without keeping SimpleValueCollection around.

The cast only works if the values stored in backingMap really are ImmutableCollection instances. Whatever builds this view probably has to change to store them, and I need to check that. Every caller of lookupValue that uses ValueCollection-specific methods also needs updating. Tests should cover two cases: a present key returns the stored collection, and an absent key returns an empty, non-null collection.